The camera capture screens report analytics and error events by passing bare integers such as 1, 15, 19, 20, 25, 28, 29, 32 and 33 to the error reporter. A nearby comment is the only hint of which screen each number means. This makes the calls hard to read and easy to get wrong when a screen is added or renumbered. Every reporting call in the capture classes and related error callbacks should name its event instead of hard-coding a number. The events actually sent must stay exactly the same, so existing logs and dashboards keep matching.

Right now this class sends its screen events as literal integers. When the recapture dialog opens it sends 28, which the comment labels screen A0230A. The normal dialog sends 19 (A0221). Reasons 1 and 2 send 32 (A0234A) and 33 (A0235A). The dialog button sends 29 (A0231A) or 20 (A0222), depending on `dialogMode`. The processing start sends 15 (A0211), and the capture trigger sends 25 (A02A3). The ERR0004 paths for the detect failures, including `resultCode == 22`, send 1, which the comment calls screen AAA. The same numbers are repeated in the sibling capture classes, and the two error-callback helpers send 1 too.

The real problem is that the number and its meaning live in two places. `ErrorReporter` already has an `EventCode` enum with constants like `AAA`. The two error-callback helpers even build an `eventCode = EventCode.AAA` local and never use it, then pass 1 anyway. Nothing ties the comment "screen A0234A" to the literal 32. A typo or a reordered screen list would quietly send the wrong event.

I'll make every call pass `ErrorReporter.EventCode.<NAME>.ordinal()` and name the constant the comment already points to. I'm keeping `report`'s int parameter as it is and not changing it to take the enum. That keeps the change mechanical and leaves every other caller of `report` working. The enum name now carries what the comment used to say, so the comments could go. I'll leave them for now, since they do no harm. In the helpers, the dead `eventCode` local goes away because the constant is now used inline.

The catch is that `.ordinal()` is only behaviour-preserving if each constant's position in `EventCode` equals the number it replaces. That means `AAA` must be at ordinal 1, so something occupies slot 0. `A0211` must be 15, `A0221` 19, `A0222` 20, `A02A3` 25, `A0230A` 28, `A0231A` 29, `A0234A` 32 and `A0235A` 33. Before switching, I need to walk through the enum declaration and confirm each of these. If any is off, the server would receive a different code with no error at all. Ordinal coupling also means a later insertion into the enum would shift every code. Someone should note that near the enum declaration, and perhaps move to an explicit value field later.

The same substitution has to be applied consistently in the other places. That covers the camera-preview variant with its `takePicture` and `notifyMessage`, and the SH01D variant with its dialog, processing and detect-error paths. It also covers the two error-callback helpers. A few branches in the older class set a different `errorCode` ("memory_warning", "ERR0033") but still send event 1. Those also become `AAA`, because the event code there is the screen id, not the error type. The surrounding `screenId`, `errorCode` and `eventMessage` assignments are left untouched. So are `pageNumber` and `dialogMode` updates and the call ordering. I should also search the project for any remaining `report(` calls with literal arguments.

A test should pin the mapping rather than the call sites. It should assert that `EventCode.AAA.ordinal()` is 1, `A0211` 15, `A0221` 19, `A0222` 20, `A02A3` 25, `A0230A` 28, `A0231A` 29, `A0234A` 32 and `A0235A` 33. Then anyone who reorders the enum fails the build instead of corrupting analytics. If there is a way to capture what `report` receives, a check on the recapture-dialog path that it still sends 28 would catch a wrong name picked at a call site.